This adapter's image loading and label helpers are hard to read. The Glide setup uses short, unclear names for the request manager, the request options and the crop and corner transforms. The state and priority fields get their display text from helpers called N and H, which say nothing about what they return. Anyone changing how covers, thumbnails or avatars are loaded, or how a week status or priority is labelled, has to guess. These call sites should use names that show their meaning. Screens must look and behave exactly as they do today.

Today the adapter builds image requests through a chain of short names. It gets a request manager with b_2.c(w).f(w), builds options with new e_2().w(new h_2(), new x_2(px)), then calls q(...).z(...).C(imageView). The avatar path in loadAvatar calls .v(new j_2(), true). The field formatter and the status row in the week item both call d_2.N for a state label. The formatter calls d_2.H for a priority label. The code is correct, but the names carry no meaning, so anyone touching it has to trace each one to learn it means "load this path, centre-crop it, round the corners by 12dp".

The other adapters are moving to the readable Glide vocabulary at the same time. MultiTypeItemAdapter and MultiItemAdapter2 swap their imports to CenterCrop, RoundedCorners and RequestOptions, and their call chains become Glide.with(...).load(...).apply(...).into(...). This adapter writes its Glide types fully qualified, not through imports, so I have to rewrite those qualified names in place. Mapping is straightforward. h_2 is CenterCrop and x_2 is RoundedCorners with the same dp radius, 12 in the image card and 5 in the thumbnail. w is the multi-transform transform call. b_2.c(w).f(w) is Glide.with(w). In the thumbnail and avatar chains, q, z and C become load, apply and into.

The avatar is the one place where the shape differs. The old call was v(new j_2(), true), which I read as applying a single required circle transformation. The readable form is transform(new CircleCrop()). Glide's single-argument transform marks the transformation as required as well, so the avatar should still come out circular. I still want to confirm this on a device and not assume it.

For the label helpers, I keep the d_2 class as it is. I only give N and H the names getWeekStatusLabel and getPriorityLabel. Renaming the class would reach into every other caller and is a separate concern. Both call sites of N, in the formatter and in the status row, need to move together, or the build breaks. Whatever file declares those methods has to be renamed too, along with any other callers. The null-or-empty guard that returns "无" stays in front of both, so the helpers still never see an empty value.

In the image card branch I retype the request manager as RequestManager and build it from Glide.with. The load on the next lines still chains q(...).z(...).C(...) off that variable. That call needs a look, to be sure it still resolves against the RequestManager type, since the thumbnail and avatar paths now spell it load/apply/into. I also keep the existing explicit casts on the RequestOptions builder so the expression types stay as they were.

There is no logic to unit-test here beyond the build. What matters is that the screens look the same. The image card should still show a centre-cropped picture with 12dp corners for http, android:// and absolute paths, and for bare file names resolved under the files directory. The thumbnail should keep 5dp corners and the "+ n" badge. Android:// avatars should be circular, and other contacts should fall back to bg_default_avatar. The state and priority fields should show the same labels as before and still show "无" when empty.